When the maintenances screen is recreated, for example after a screen rotation, the header row at the top of the list is added a second time and shows up twice. The header should appear exactly once, however many times the view is rebuilt.

Each time the view is set up, the fragment creates a HeaderFragment for comm_header with the comm_date column. It then adds that header to R.id.comm_frag_frame through getChildFragmentManager() and never checks what the frame already holds. After a configuration change the child fragment manager probably restores the header it had before, so the new add stacks a second copy on top. I'll look up the frame with findFragmentById(R.id.comm_frag_frame) and commit the transaction only when that returns null. Using replace() instead would also prevent the duplicate, but it throws away the restored fragment and its state for no reason. Checking the frame keeps whatever is already there.

Building the HeaderFragment instance even when it isn't used costs little. I'll leave that alone. A test should rotate the screen, or recreate the activity, one or more times and assert that the child manager holds exactly one header fragment in that frame.